The cost-fetch callback for a job no longer compiles against the reworked cost code. The cost-data sync flag and the invoiced-item cleanup task have new names, and the job id is now required. This callback needs to match, so invoice sync keeps working.

This callback takes a nullable jobId. When the web knows of an invoice id that the local package lacks, it sets costFullData.syncedToWeb. It then launches CostRepositoryFetchAndSaveCostItemsForJobSync through RunAsync to drop invoiced cost items, without waiting for it. The related handlers now use isSyncedToWeb and DeleteInvoicedCostItemsTask, and they take a non-null jobId. So this class has to follow, or it won't build and its cleanup call will disagree with the others. I'm keeping the same condition (web invoice id present, local absent) and the same fire-and-forget execution. Only the names and the jobId type change.

Making jobId non-null moves the null check to whoever constructs this class. I still need to check that every construction site passes a non-null id. A test should pin down two things. First, isSyncedToWeb is true only when paymentInfo has an invoiceId and jobPackage has none. Second, the delete task runs only in that case.